Passing a parsed trip-playback item to another screen or saving it in saved state crashes. The outer playback item type claims to be Serializable, but the trip, stoppage, vehicle, alert, idle, path and inactive objects it holds are not. Java serialization therefore fails at runtime with a NotSerializableException. The map marker handles that get attached to these objects after parsing cause the same failure. The whole object graph should serialize cleanly so it can go through Intents or Bundles. Map markers do not need to survive and can be rebuilt afterwards. Gson parsing must keep working exactly as it does now.

TripWisePlaybackItem implements Serializable, but none of the classes it nests do: TripInfo, VehicleInfo, Stoppage, Trip and its Alert, Idle and Path, and Inactive. Marking the outer class only tells ObjectOutputStream that it may try. It then walks every non-transient field, and the first nested instance that lacks the marker interface throws NotSerializableException. So the outer declaration makes a promise the object graph cannot keep.

Two more things block serialization. Stoppage, Alert, Idle, Path and Inactive each carry `var marker: Any? = null`. The UI probably fills this with a map marker object after parsing. That object is almost certainly not serializable, and it makes no sense to persist it anyway, because it belongs to a live map. Marking these fields @Transient drops them from Java serialization. Kotlin's @Transient becomes the JVM transient modifier, and Gson also skips transient fields by default. That is harmless here because "marker" is never a JSON key; the UI sets it. The second blocker is Stoppage.DurationAndDistance, which is declared as an `inner class`. An inner class holds a hidden reference to its enclosing Stoppage, so serializing it would pull in the parent. Gson also has trouble building inner class instances without an outer reference. Nothing in the class body uses the outer instance, so a plain nested class is the right form, and it needs Serializable too.

I could switch the whole model to Parcelable, but that means writing or generating parcel code for many classes. These classes are plain data, and Serializable needs only the marker interface, so that is the smaller change. I am not adding explicit serialVersionUID values. That matters only if serialized bytes are stored across app versions, and in-process Bundle use does not do that.

After deserialization every marker is null. Any code that reads a marker expecting it to be set must recreate it, and the map-drawing code probably already handles null, since markers start out null. I should check the callers. I also need to confirm that LatLng is only returned from the position() methods and never stored as a field. The field types I know are String, Int, Long, Double and ArrayList, and those serialize fine. I should also look for other places that construct DurationAndDistance through a Stoppage instance, because that syntax stops compiling once the class is no longer inner.

A test should parse a representative JSON sample with Gson and set markers on a few nested objects. It should then round-trip the item through ObjectOutputStream and ObjectInputStream and assert two things: no exception is thrown, and the scalar and list fields, including the duration/distance values, are unchanged while every marker comes back null.